The mall coupon paging request in the active app busi layer cannot narrow results by coupon state or by query area. It also extends the old active-app paging base rather than the shared newretail one. Callers need to filter coupons by a set of states and an area, using the common paging contract.

Today ActQryMallCouponByPageBusiReqBO extends com.zenronix.active.app.base.bo.ActReqPageBO. It carries couponLevel, showPozitonCodeList, admOrgId, memId and similar fields, but nothing for state or area, so the busi service cannot pass those filters down. The shared com.zenronix.newretail.base.bo.ActReqPageBO is being introduced alongside, with pageNo defaulting to 1 and pageSize to 10 on top of ActReqInfoBO. I switch the import so this BO inherits that contract, and I keep the same simple name so nothing else in the class has to change.

I add states as a List<Integer> so several states can be asked for at once, rather than a single Integer. I add qryArea as an Integer, with plain getters and setters. The existing toString stays as it is. Mappers, the SQL or query builder, and any ability-layer BO that copies into this one probably need to carry the new fields, which still needs a look. A test should check that an empty or null states list means no state filtering, and that the paging defaults come through.